The encoder context describes symbol shape and size limits with its own project types, so symbol selection cannot use the DataMatrix symbol table in ZXing without converting between parallel types. It should speak ZXing's shape-hint and dimension types directly, with unchanged default behaviour.

Today `EncoderContext` keeps `compaction` as a local `LayoutHint`, defaulting to `FORCE_NONE`, and `primaryMode` and `secondaryMode` as `geometry.SizeBound`. Symbol layout is about to be resolved through `SymbolLayout.lookup`, which takes ZXing's `SymbolShapeHint` and two `Dimension` bounds (either may be null) and delegates to `SymbolInfo.lookup`. If the context keeps the local types, every call site needs a conversion from `LayoutHint` to `SymbolShapeHint` and from `SizeBound` to `Dimension`. That leaves two enums that must stay in step. Switching the field types lets callers pass the context's fields straight through. The default stays `FORCE_NONE`, so unconfigured encoding behaves as before.

Code that assigns these fields, probably setters or encoder setup elsewhere, has to build ZXing values now. `LayoutHint` and `SizeBound` may end up unused, which still needs a look. A test should confirm that a fresh context reports `FORCE_NONE`, and that lookup with null bounds and a given shape picks the smallest fitting symbol.